The media helper no longer builds against the current project. The location object it wraps exposes its checks and its map form differently from how the helper reads them. The image loaders are now called on the image view itself, and callers such as the save-media path treat the media's flags as plain properties. The helper should compile again and keep its behaviour: loading images from bytes, local path or url in that priority, and producing the same map.

FaradayMedia currently reads location.isRemote, isLocal and isObject as properties and takes its map form from location.value. The location type now provides these as methods, isRemote(), isLocal(), isObject() and getValue(), so I call them that way. They are still read once at construction into vals. Since location is a val, the cached flags stay correct, and callers like saveMedia can keep using media.isRemote, media.isImage and the rest as properties. I prefer this to changing the location type back, because other code probably depends on its current shape. In loadTo, the image loaders are now extensions on ImageView, so loadByte(imageView, obj, scale) becomes imageView.loadByte(obj, scale), and the same goes for loadUri. That covers the Map thumbnail branch too, which still prefers path over url.

The map built by value is typed HashMap<String, Any>. The location's map form may be nullable, and ext values may hold nulls, so I widen the map to HashMap<String, Any?> instead of forcing non-null with !!. The keys stay the same. Anything that consumes value probably needs a look to confirm it tolerates the nullable value type. A test should check that value has "location", "type" as the type's ordinal, and "ext" with a FaradayMedia thumbnail replaced by its map. It should also check that isObject wins over isLocal, which wins over isRemote, when an image loads.